TicketShopsRequest no longer matches the ApiRequest base it extends. It still points at the generic base URL instead of the ticket shops path. It declares its content type, intent extras and request identifier under names the base class doesn't use, and it reads the stored agency id the old way. The result is wrong routing, and the page extra and request tag can be skipped. It needs to line up with the current request API, as the sibling requests do.

Right now TicketShopsRequest passes ApiEndpoints.baseUrl() to ApiRequest, so it never hits the ticket shops endpoint specifically. It declares contentType as a plain val instead of overriding anything. It overrides fillIntent and getRequestId, and it calls storage.getAgencyId(). The other requests are being moved to the same vocabulary: getTaskTag, getContentType, addFinishedExtras and the put* parameter helpers. This class should follow so the base class actually picks up its JSON content type, its tag "QUh5Bg" and its "extra_page" extra. StopTimesRequest already uses that same extra name in addIntentExtras.

So I'll point the constructor at ApiEndpoints.ticketShopsPath and make content type an override returning "application/json; charset=utf-8". I'll rename the intent hook to addFinishedExtras, still calling super and still putting the page. I'll rename the id method to getTaskTag. AppSession now exposes agencyId as a property. The fallback logic stays the same: an explicit agencyId wins, and otherwise a non-empty stored id is sent as agency__agency_id. The other files that override or read these names probably need checking too. A test should confirm the request path, the content type, the task tag, and that "extra_page" carries the page.